Playback states are written as bare numbers such as 2, 3 and 8 in the episode details dialog, the episode list adapter and the player fragment. That makes the code hard to read and easy to get wrong. The states should be named so that intent is clear, with behaviour unchanged.

In EpisodeDetailsDialog the binding starts with setViewMode(2), and a comment explains this only as "view mode 2 until onItemStateChanged reports a position". The number is meant to be a playback state, and 2 is PlaybackStateCompat.STATE_PAUSED. The same value 2 shows up in EpisodeAdapter.updatePlayingState for every episode that is not the playing item. PlayerFragment switches on 3 and 8, which are STATE_PLAYING and STATE_CONNECTING. I am replacing each literal with the matching PlaybackStateCompat constant and adding the import in each file. I am not defining local constants, because the support library already owns these values and the states probably come from a media session anyway.

Because the constants have the same values, runtime behaviour should stay the same. I am also rewriting the comments and Javadoc to name the states. The dialog comment changes from "reports a position" to "reports a state", which is more accurate. It is worth checking whether the layout's viewMode binding compares against raw numbers too. A test should confirm that the dialog still starts paused and that non-playing episodes still get STATE_PAUSED.